The request callbacks in the app still use the raw JsonCallback type and receive their responses as Object. Each one then casts by hand to the expected response class. The callbacks should instead state their response type, so the compiler checks it. Misplaced casts would then surface at build time instead of at runtime.

In SiteOrderQuery, the site-order lookup posts to the query_site_orders endpoint with a raw `new JsonCallback()`. Its onSuccess takes `Object response`, and it casts that to PackageCardResponse before calling handleResponse. The same pattern repeats across many call sites. Because the callback is raw, nothing ties the declared response class to what onSuccess receives. A wrong cast would compile fine and only fail when a response arrives. JsonCallback probably already takes a type parameter that is simply not being used here; I still need to confirm how it derives the parsed class from it.

I'll parameterize the anonymous class as `JsonCallback<PackageCardResponse>` and change the onSuccess signature to take PackageCardResponse. onFailure stays as it is. I'll leave the existing cast in place for now. It becomes redundant but harmless, and keeping it keeps the edit mechanical across all the sibling call sites. A test should check that a successful query_site_orders response reaches handleResponse as a PackageCardResponse with the status code intact.